The URL getters in TFHttpUtil read the environment through PayNetworkConfig's Java-style getter call. The environment setting in PayNetworkConfig is moving to plain Kotlin property access, so these call sites need to read it the idiomatic way. This keeps the build compiling and the environment-to-host mapping unchanged.

Today wsMainUrl, mainUrl and subUrl each branch on PayNetworkConfig.getCurrentEnv() to pick a host: environment 0 maps to production, 1 and 2 to test gateways, and subUrl chooses "epaygate" for 0 and 1 and "payportal" for everything else. PayNetworkConfig is probably being turned into a Kotlin object that exposes currentEnv as a property. Once the explicit getter method is gone, these calls stop compiling, so each read has to become PayNetworkConfig.currentEnv. I could keep a getCurrentEnv() shim for compatibility, but the Kotlin property already gives Java callers a generated getter. A shim would clash with that getter, so switching the access is the cleaner path.

The when branches and their fallbacks stay as they are; only how the value is read changes. Other Kotlin call sites of getCurrentEnv() probably need the same update, and Java callers should be checked too. Depending on how the property is declared, they may still call getCurrentEnv(). A test should pin down, for each environment value, that the three URLs resolve exactly as before, including the fallback for an unknown value.